The in-app update listener implements an interface with an unclear name and receives its state as a plain Object, so the compiler cannot check that it fits Play Core's install-state callback. It should implement that callback directly with a typed install-state argument, and log through the project's named logger like other classes do.

Right now AppUpdateStateListener implements ze.a_2 and overrides a(Object state). It reads the activity, treats the argument as an InstallState, and checks the install status. On status 2 it logs bytes downloaded and total bytes through tp.a_2.b. On status 11 it handles the finished download. Because the parameter is Object, nothing stops a caller from passing the wrong type. The comment about ClassCastException describes exactly that risk. Implementing com.google.android.play.core.install.InstallStateUpdatedListener with onStateUpdate(InstallState) moves that check to compile time. It also makes the class plainly usable wherever Play Core expects an install-state listener.

The logging call moves to app.logging.Logger.b, matching CheckoutActivity and SecurityProviderInstallLogger. I need to confirm Logger.b accepts the same format string and Object array. The code that registers and unregisters this listener with the update manager needs a look, to make sure it still compiles against the new type. With a typed parameter the cast and its comment are probably redundant and worth revisiting. A test should feed a stub InstallState with status 2 and check the byte-count log. It should check that status 11 takes the downloaded path and that other statuses do neither.